The match screen fragment is noisy with compiler warnings: it has redundant conversions on the card timer value, a `!!` and a `?.` on values the compiler already knows are non-null, and a `String.format` call with no format arguments. Related dialogs and the conversation screen have the same kind of leftovers. We want these spots cleaned up so that real warnings stand out and the code reads plainly. Nothing the user sees should change: countdown text, claim-button swap, match price and card count must display exactly as before.

In the collector on `Rain_AppConfig.matchCardGetFlowRain`, the value `timeAtRain` is passed on as `timeAtRain.div(1).toLong()` and compared via `timeAtRain.toLong() == 0L`. It is also assigned to `finishedTimeRain`. Given these warnings, the value is probably already a Long, which makes the division by one and both `toLong()` calls no-ops. I'll pass it straight to `Rain_TimeUtils.getTimeShow_s` and compare it directly with `0L`. I still need to check the flow's declared type. If it were anything else, the direct `== 0L` would not compile, so the compiler will catch a wrong assumption.

The other spots in this file are the same kind of cleanup. In the rotation animator's update listener, `ani` is a non-null lambda parameter, so `ani!!` is redundant. In the price observer, `it?.randomPrice` sits inside an `if (it != null)` block, so smart-cast makes the safe call unnecessary. In `queryUserCardRain`, `String.format` is given a number's string with no arguments. That only echoes the string back, so I'll just use `toString()`. One edge: a literal `%` in the input would have been read as a format spec. A digit string never contains one, so the output stays the same. The `?: 0` fallback for a null response stays, and so does the visibility logic.

Along the same lines in other files: drop nullable chains on `mBindingRain` in the update dialog, drop redundant `this@` qualifiers in two dialog setters, and drop an unneeded `TypingStatus` cast and its import in the conversation activity. The behaviour to pin down is that the countdown text, the swap to `tvGet` at zero, the price text and the card count are all unchanged. That is mostly a compile-and-smoke check.